The villager trade utility is named TradeChanger, while its sibling loot utility is LootTableModifier. This mismatch makes the util package harder to navigate. Rename the trade utility to match the "Modifier" convention, and update the mod entry point so it still registers trades at startup.

Right now the initializer in MusicDiscMod imports net.brarero.dwdsb.util.TradeChanger and calls TradeChanger.ModifyTrades() right after LootTableModifier.modifyLootTables(). Both utilities do the same kind of job, hooking vanilla content. Only the loot one follows the "Modifier" naming, so the trade one stands out. I'm renaming the class to TradeModifier, which means renaming the class and its file in the util package too. I'm keeping the method name ModifyTrades as it is, capital M included, so this change stays a pure rename and doesn't mix in a method rename.

After the rename, the initializer needs its import and its call site pointed at TradeModifier, and the registration order stays the same. I still need to look for any other references to TradeChanger elsewhere in the project, such as mixins or other utils, so nothing breaks at compile time. There's no real logic to test here. A successful build, plus a quick in-game check that the villager trades still appear, is enough.